The compose screens call the foundation adapters for background, dark-theme detection, image drawing and scrolling through short, unclear names like n_2.a, y_2.a and e_2.d. Reading a subscription detail screen, you cannot tell that one call checks the system dark theme and another draws the checkmark image without jumping to the adapter file. The adapters, and every call and comment that uses them, should carry names that state the library function they wrap, so the screens read plainly. Behaviour, parameters and default masks must stay exactly the same.

Right now this subscription detail layout imports n_2 and y_2 from package p. It calls p.e_2.d to paint the rounded feature list background. It calls n_2.a(composer, 0) to choose between the semi-transparent gray and white color resources. It calls y_2.a five times, once per feature row, to draw the same checkmark drawable with no content description. Each call passes the compiled-style arguments: the caller's composer, the changed flags 56 and a default mask of 120. The code inside the adapters is simple, but the names give no hint of it. Even the comment above the background call has to spell out n_2.a to say what decides the color.

The cause is only naming. In package p, e_2 wraps background, n_2 wraps isSystemInDarkTheme, y_2 wraps Image, and M_2 wraps rememberScrollState and verticalScroll. I plan to rename each object after the function it adapts: CompiledBackground, CompiledDarkTheme, CompiledImage and CompiledScroll. Each member gets the library function's own name. That matches the pattern the project already uses for CompiledPadding.padding, CompiledPainterResources.painterResource and CompiledLayout, so the screens become consistent. I keep the adapters as objects with the same parameter lists and masks, rather than calling the foundation functions directly at each site. A direct call would mean re-deriving the default-mask handling at every caller, and that is where behaviour could quietly drift.

One edge case is the background adapter. Its two members, d and b, both become background. They still differ by arity: the color form takes modifier, color, shape, mask and marker, and the brush form adds alpha. The color parameter is typed Any, though, so a brush call that left out alpha would now resolve to the color overload. The badge call in the select-plans screen still needs a look to confirm it passes all six arguments. The new object names also let the ClassName suppression be dropped from the adapter file, since the objects no longer have underscore names.

Beyond this file, every caller has to move in the same step, or the build breaks. That includes the screen-A variant, the select-plans layout, the biometric activity's splash image, and any verticalScroll or rememberScrollState users of M_2 elsewhere. In this file I update the two imports, the background call, the dark-theme condition, all five checkmark Image calls, and the comment that names the dark-theme check. The adapter file's header comment should describe the objects as adapters named after the library function.

Since behaviour must not change, a test should check outcomes, not names. The feature list background should resolve to zm_v1_gray_500_alpha15 in dark theme and zm_v1_white otherwise. Each of the five rows should still render the checkmark painter with a null content description. The brush background on the annual badge should keep its gradient and rounded clip. A clean compile of all callers is the first check that no old reference is left.